The widget customization screen needs a live preview of this digital clock widget (the layout with hours, minutes and seconds in one view). Today the widget can only be drawn by pushing it straight to the home screen for a specific widget instance, so there is nothing the screen can ask for and show. Providing that preview must not change how placed widgets look or behave, including their tap target. The helper classes this provider relies on (null checks, activity utilities, the thread-local holder) have also moved to new packages, so the provider's references must follow them.

Right now `updateWidget(context, appWidgetManager, appWidgetId)` does everything in one pass. It inflates `free_digital_widget_14` and points `ClockWidgetSettings` at the context, preferences and editor. It then works out AM/PM visibility and a `setFormat24Hour` or `setFormat12Hour` pattern from the 24-hour system setting and the Free14 preferences, and sets the four text colors. It builds the click intent for `OnWidgetClickReceiver` with request code 1014. Finally it calls `WidgetUtils.setClickAndUpdate`, which takes the manager and instance id. That last call probably attaches the click and pushes the views in one step. Either way, the finished `RemoteViews` never comes back to the caller.

That is why the customization screen cannot get a preview. The only way to get a drawn widget is to already hold an `AppWidgetManager` and a real instance id, and even then the views go straight to the launcher. A preview wants the same views handed back, with no instance involved.

My plan is to split the method. A new static `buildRemoteViews(context)` does all the building, attaches the click itself with `remoteViews.setOnClickPendingIntent` on `widget_date_time_holder`, and returns the views. The pending intent comes from `PendingIntent.getBroadcast(context, 1014, buildDrawableIntent, 67108864)`. These are the same request code and flags the old helper was given, so the tap target on placed widgets should match. `updateWidget` shrinks to a null check on the manager followed by `updateAppWidget(appWidgetId, buildRemoteViews(context))`. The customization screen calls the preview on the class itself, so I'm adding a static `k(Context)` that forwards to `Companion.k(context)`. Whether `ln1.k` ends up calling `buildRemoteViews` still needs a look. There are two alternatives I'm avoiding. Keeping `setClickAndUpdate` and passing it a dummy manager or id would be fragile. Writing a second copy of the build logic inside the companion would drift from the real widget the first time a format or color rule changes.

On edge cases, the context null check moves into `buildRemoteViews`, and the manager check stays in `updateWidget`. A preview built with no instance still sets the static context, preferences and editor on `ClockWidgetSettings`, as the update path always has. That seems acceptable, since the preview should read the same stored settings. The `onReceive` loop is untouched: it still calls `updateWidget` for every id, and an empty array still draws nothing. The comment about the shared 1014 value now has to point at `getBroadcast` rather than `setClickAndUpdate`.

The same split applies to the sibling providers for digital layouts 8, 13 and 15, and probably others. Their companions are `e80` instances and expose `c` rather than `k`, so each class gets a matching static forwarder. Across all of them the imports move: `compat.ThreadLocalHolder` becomes `res.ThreadLocalHolder` (with the field read as `threadLocal` instead of `value`), `kotlin.jvm.internal.Intrinsics` becomes `checks.NullChecks`, and in 13, 14 and 15 `common.ActivityUtils` becomes `activity.ActivityUtils`. I also need to confirm whether `WidgetUtils.setClickAndUpdate` still has any callers once every provider stops using it.

A test should check that `buildRemoteViews` returns views for `free_digital_widget_14` with a click pending intent on `widget_date_time_holder`, using request code 1014. It should check that `updateWidget` calls `updateAppWidget` exactly once with the given id. It should check that the class-level preview goes through the companion and yields the same layout. It should also pin the four time patterns (`HH:mm:ss`, `H:mm:ss`, `hh:mm:ss`, `h:mm:ss`) and the AM/PM visibility across both system time modes, so the refactor provably changes nothing on screen.